The Robolectric suite only has a player test class that knows how to open a Mobi or Driver player on a station. The favourites screens and the playback controls (notification and media buttons, "now playing" launch, lock-screen widget) have no coverage. I want tests for those areas in their own classes, and they need to open a player the same way the player tests do. Separately, the Driver sub-list's "show favourites" action opens the favourites screen without saying where it came from, unlike the other entry points. That should be made consistent.

Right now PlayerTest has two private helpers, mobiPlayer and driverPlayer. Each calls Host.openStation with the relevant main-list activity and grid id, the category index JAZZ (0), and the matching sub-list id and station index. Each then lets Host.pass run for one second so the stream is playing before the test goes on. Every player test in the class goes through these helpers. The same class also has a private static shownResource that reads which drawable resource an ImageView was created from.

The new favourites and controls tests need exactly this "open a player and wait for playback" step. ControlsTest has to open a Mobi player on station 1 and a Driver player on station 0 before it broadcasts play/pause, media-button, stop-service and launch-now-playing intents, and before it checks the widget. FavouritesTest probably needs players too, for its back-navigation scenario. Copying the helpers into each class would let them drift apart. Host already holds openStation and pass, so I'm moving both helpers there as static methods and having PlayerTest call Host.mobiPlayer and Host.driverPlayer.

Once the helpers live in Host, PlayerTest has no use for the JAZZ constant. Host passes the first category as a literal 0 and documents that in the javadoc. So the constant declaration keeps only JAZZ_ONE and JAZZ_TWO. Station indexes stay the caller's choice, which is why the other test classes can pass plain 0 or 1.

I'm also relaxing shownResource from private to package-private. The widget test in ControlsTest probably wants to check which play/pause image the widget shows, so it needs the same resource-reading logic. Reaching it through PlayerTest is a bit odd. Still, it's a single small function, and moving it to Host can wait until it has a second real caller. The player test bodies stay as they are apart from the call sites.

Writing the favourites tests turned up a behaviour gap. StationSubListDriver.showFavorites starts FavouritesActivityDriver with no "from" extra. FavouritesTest builds the favourites activities with "from" set to "main", which suggests the favourites screens use that extra to decide how to handle back and where to return. I'll add the same "main" extra in the Driver sub-list so that path behaves like the one the tests exercise. I should still check how the favourites activity reads that extra and whether the Mobi sub-list already sets it.

The moved helpers must behave exactly as before, including the one-second pass, so that the existing player tests still pass unchanged and keep pinning playback, favourites toggling, call menus, links, adverts, leaving, notification and description behaviour.

The new tests should pin down the following:
- The favourites list shows the newest entry first.
- Tapping an entry opens the right player class with the tapped position and the station list in that order, and the favourites screen finishes.
- The notification and media-button broadcasts toggle isPlayingMusic.
- Stop clears the foreground notification.
- Launch-now-playing opens the current mode's player, or MainActivity when there's no station id or the service isn't running.